PinEntryFragment no longer compiles because the shared fragment base now exposes its "fragment not usable" check as a function rather than a property. It needs to build again, and its callbacks must still bail out safely once the fragment or its view is gone.

Right now PinEntryFragment reads isFragmentNotUsable as if it were a property in three places. The first is the BroadcastReceiver's onReceive, which clears the entered PIN. The other two are showWrongPin and onNoInternetError. Each of these returns early when the fragment can't be used, so it never touches the binding, activity or context after they have gone. The check on the base side is changing into a plain member function, so Kotlin no longer resolves property syntax for it, and these call sites break. I could add a property wrapper back in the base class. I'd rather not: it duplicates the check, and the sibling fragments (NotificationFragment, ProfileFragment, AlertListFragment, AutoLoanOffersFragment, AlveNexPurchaseFragment) are moving to the call form anyway.

The behaviour should stay identical. Each guard still evaluates the check fresh on every call and returns before any other work. Any remaining property-style uses elsewhere in the project probably still need a look. A test should pin down that once the view is destroyed, showWrongPin leaves pinError untouched. It should also check that onNoInternetError and the receiver return without touching the binding.